ArgsInvoker, the recomposition lambda that replays a UiHelpers.errorPanel call, returns Unit.a. That does not match the standard Kotlin unit singleton the rest of the Compose-facing code now uses. It should return the real Unit instance so it compiles and behaves like its sibling lambdas.

ArgsInvoker holds the arguments of one errorPanel call. When applied, it sets the low bit on $$changed, passes that through ChangedFlags.update, and calls UiHelpers.errorPanel with the stored arguments, the incoming composer and $$default. It then returns Unit.a, which is unclear and is not the kotlin.Unit singleton. Other restart lambdas are moving from pg0 and rb2.a, or Unit.a and Unit.VALUE, to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. This class has to follow them so it compiles against the real runtime types.

I'll import kotlin.Unit and androidx.compose.runtime.Composer and return Unit.INSTANCE. The flag handling and the errorPanel argument order stay as they are. I still need to check where the composer variable's type is declared in this class, since it should be Composer. A test should pin down that invoking the lambda returns Unit.INSTANCE and that errorPanel gets $$changed with bit 0 set, passed through ChangedFlags.update, along with $$default unchanged.